In the dock bar customization screen, the handler for the "change app" button stores the clicked dock position in a local variable called `index2`. That name says nothing about what the value is, and it is used repeatedly as `index2-1` to index several parallel arrays, which makes the reset-icon logic hard to follow. I'd like this local given a name that says it is the dock slot being edited. Nothing should change in behaviour: icons must reset and save exactly as they do now. This is part of a wider readability cleanup.

In the `dockbar_change_app` case, the clicked view's tag is cast to an Integer, put in `index2`, and copied into `selectedIndex`. Slot 0 is handled as the all-apps shortcut. Any other slot looks up `Launcher.items.get(selectedIndex)`. If that item's `position` is negative, it restores the default icon from `defaultBSIs[index2-1]` and refreshes `dockIcons[index2-1]` and `shortcutViews[index2-1]`. If not, it reloads the icon through the PackageManager and refreshes the same two array entries. `index2` is a poor name because there is no `index1` anywhere nearby, so the "2" tells the reader nothing. The value is really the dock slot, and the `-1` offset exists because slot 0 is the all-apps button and the arrays hold only the slots after it.

I'm renaming the local to `slot`, which describes it, rather than deleting it and using `selectedIndex` everywhere. `selectedIndex` is a field that other code probably reads and writes while editing goes on. Keeping a local copy keeps the array indexing tied to the value read from this click. It also keeps the change a pure rename.

Every use of the old name inside this case has to be updated, including the `defaultBSIs`, `dockIcons` and `shortcutViews` lookups in both branches. If one were missed, the code would no longer compile, so the compiler will confirm the rename is complete. The slot-0 branch and the `LauncherModel.saveItem` call stay as they are.

No behaviour changes, so no new tests are needed. A quick manual check is still worth doing: reset a default slot and a custom slot, and confirm the correct icon appears in both the dock preview and the shortcut view.